Right now, starting a Cast session does not carry the local playlist over to the receiver, and ending the session does not bring it back. It should. When a session starts, the Cast player should take over the current items, index, position, play state and repeat mode, and local playback should stop. When the session ends, the local player should resume at that same spot. Without this, casting loses the user's place, and so does returning to the phone.

CastSwitchingPlayerTest inspects the switching player through `exo`, the player it currently delegates to. Today's tests only exercise local playback: playlists, repeat, and so on. I want the switch to work both ways. When the CastContext session manager reports a started session, the switching player should snapshot the current media item index, position, playWhenReady and repeat mode, load them into the Cast-backed player, and clear the local ExoPlayer. When the session ends, it should reattach the same local instance instead of building a new one. Keeping the instance matters because listeners and surfaces probably hang off it. After that it should restore the index, position and play state the Cast side held.

The test sets a two-item playlist at index 1 and position 200, with repeat mode ONE. It then starts a session through the test hook on the session manager. It checks that `exo` is now a different object and carries index 1, position 200L, playWhenReady true and REPEAT_MODE_ONE, and that the local player has zero items. It then ends the session with endCurrentSession(true) and checks that the original instance is back with the same index, position and play state. I assert with assertSame and assertNotSame because I need to know which object is in use, not only its state. The Cast test setup in the other files probably still needs checking, in particular that the shared CastContext can be created under Robolectric.